The error table at the bottom of the editor does not tell the user what went wrong when a process is opened. Whatever the BPEL reader skips, such as unexpected attributes or elements, never reaches the table. The warnings and errors from the process's WSDL files do not show up there either. The table should list the reader's messages for the BPEL file just read, and the warnings and errors of the WSDL files each time the files are set. Resetting the files should replace the earlier WSDL rows, not pile them up. The existing filter settings should hide each kind.

Today, reading or reloading a BPEL file through the panel builds the new model, but the reader's messages stay inside the loader as plain strings behind getErrors. Setting the WSDL files through the file-location controller rebuilds the WSDL data and runs the semantic check, but nothing carries the result into the panel's error list. So the table the user sees says nothing about either source, and the filter flags in MyGlobalDef have nothing to act on.

The rows already carry a kind number, so I keep that scheme rather than adding a second table or a separate channel. The loader turns its strings into rows of kind 3 when the message says "warning", else kind 4. The panel takes that list whenever it reads or reloads a file, and clears it for a new empty process. The WSDL side gathers each file's reader errors into the data's semantic result before the semantic check. On OK, it rebuilds the panel's list from the rows above kind 2, followed by that result. For this the controller needs to reach the panel from the root, so CMainObject gets a getter for its data panel. I check that the panel really is a MyDataPanel before touching it, because the interface alone may not offer the list.

Several edge cases matter. Pressing OK twice must not duplicate WSDL rows, which is why the old kinds 1 and 2 are dropped and the BPEL rows kept. Reading a new file has to reset the list, or messages from the previous process would linger. The filters are global statics, so anything that flips them must put them back.

The test in InterfaceAWTTest should drive the real window. It points the process at a BPEL file with a stray attribute and element, reads it through RELOAD_BPEL, and loads a faulty WSDL file locally. It then calls updateRealDataFromWorkingData twice, to pin the replacement, and updates the window. A small helper reads column 2 of the table named "InterfaceAWT_errorTable". I expect exactly four rows in order. First comes the "Unexpected attribute" row naming colour, then the "Unexpected element" row naming <dance>. The WSDL warning starting "Unexpected attribute found. Reading: part" follows, and last the "Not defined this message" error naming missingMsg.

Then, with FILTER_WSDL_WARNINGS and FILTER_BPEL4WS_ERRORS set to false, only the last row should remain. That shows the two BPEL messages are hidden as BPEL errors, probably because neither contains "warning" and so both get kind 4. It also shows the WSDL warning is hidden while the WSDL error stays. The flags are restored in a finally block so that other tests are not affected. The test needs imports for JTable, ArrayList, List and the controller.